The play-limit screens describe their core types with an unclear name. The host page view, its navigator accessor, the limit-type enum, the amount adapter and the UI amount item are all named after "IxroDex". That name says nothing about what these classes do, which is setting play limits with or without a time period. The same names also appear in the deposit-limit and loss-limit choose-time screens. I want these types renamed after the play-limit concept everywhere they are used, so the code reads for what it is. Behaviour must not change.

Right now this ChooseTimeFragment holds its limit type in a `@BundleField` typed as `IxroDexType`. It builds an `IxroDexAmountAdapter` over a `List<UIIxroDexAmountItem>` from the view model. On a successful update it casts the host activity to `IxroDexPageView` and calls `getIxroDexNavigator().showResultLimit(IxroDexType.PLAY_LIMIT_WITH_TIME, ...)`. `goBack` goes through the same cast. None of these names say anything about limits, yet the enum constants are `PLAY_LIMIT_WITH_TIME` and `PLAY_LIMIT_WITHOUT_TIME`. That shows the real domain: play limits. So the fix is to give the types names that match their constants.

The rename goes like this. `IxroDexPageView` becomes `PlayLimitPageView`, and its `getIxroDexNavigator()` becomes `getPlayLimitNavigator()`. `IxroDexType` becomes `PlayLimitType`. `IxroDexAmountAdapter` becomes `PlayLimitAmountAdapter`. `UIIxroDexAmountItem` becomes `UIPlayLimitAmountItem`. I could also move the packages out of `ixrodex` and rename the `Config` entity under `response.ixrodex`. I'm leaving both alone. Moving packages touches many more imports and any resource or build setup that refers to them, and the `Config` entity sits in the web response layer, which is a separate concern. Keeping the package paths means this stays a class-level rename, easy to review, with only the imports, type references and navigator accessor calls changing in each caller.

Several other files use these types and have to change in the same step, or the build breaks. NewLimitFragment uses the page view, the navigator's `showResultLimit` and `showChooseTime`, the adapter, the item and both enum constants. The deposit-limit and loss-limit ChooseTimeFragment classes use the adapter, the item and `PlayLimitType`. Their field is still called `ixroDexType`. Renaming that field would mean checking whatever restores `@BundleField` values by name, so I'll leave the field names as they are for now. The class declarations themselves, the navigator implementation, the view models and any other users of these types still need a look and must be updated too.

There is one edge case to watch. `limitType` is a `@BundleField`. If the history keeper saves it by its class name and reads it back after process death, a renamed enum class could fail to restore state saved before the upgrade. That is worth checking in the BundleField handling. Renaming the enum also has to keep the constant names, because callers pass `PLAY_LIMIT_WITH_TIME` and `PLAY_LIMIT_WITHOUT_TIME` into the navigator. `newInstance` keeps the same parameter order, with only the first parameter's type changing. Its comment says the bundle stays empty and the values travel in fields set on the instance. That behaviour does not change.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should check that a successful update on this fragment still asks the navigator for the result screen with `PLAY_LIMIT_WITH_TIME`, the selected time and the amount. A matching test for NewLimitFragment should check that `showChooseTime` still receives `PLAY_LIMIT_WITH_TIME` and the config. It would also be good to recreate each choose-time fragment and confirm that `limitType` and the config come back intact.